When chip-type determination cannot construct the setup object (for example, location data is missing), nothing happens. No scan runs, no error is reported, and no workflow state is set, so the registration screen waits forever. The determination should instead fail visibly, with the same error and state as a failed scan.

Today the determination repository gets the session manager and, if it exists, tries to construct AylaSetup. If construction throws, the catch logs "likely needs Location data" and leaves mSetup null. With mSetup null no scan runs, and the comment says plainly that no workflow state gets set. The fragment observes the determination state, so it never hears that anything ended and never moves on. I'll keep the catch but have it report the failure. It will call setDeterminationError with R.string.error_could_not_find_device and set UNSUCCESSFULLY_DETERMINED_CHIP_TYPE, which is the same end a failed scan reaches, so the fragment's existing failure handling takes over.

The no-session-manager branch still leaves mSetup null without a state, and I'm leaving it alone. I'll reword the comment to say that only a throwing construction ends in the error. I still need to confirm that code after the catch doesn't overwrite the state when mSetup is null. The Realtek setup-construction catch and the Marvell onUnavailable paths get matching error handling. A test should make AylaSetup construction throw and then assert both the determination error string and the unsuccessful state.